Calling releasePending on a SyncRequest acknowledges every entry in its pending list. Only the entries that actually went out in the payload should be acknowledged. Entries that were listed but never sent must stay unacknowledged, so the resync queue still delivers them later.

Right now releasePending flushes dataStore. Then, if pendingEntries is not null, it loops over the whole array. For each channel it calls resyncQueue.updateAck with a new MasterdataAck built from the channel and its version, with the flag set to false. The payload probably carries at most 255 entries. When pendingEntries is longer than that, the loop acknowledges entries that were never transmitted, and they drop out of the resync queue without ever reaching the other side. I want to cap the loop at Math.min(255, pendingEntries.length). That keeps the existing null guard and the flush order. I still need to check where the payload is built, to confirm it really takes the first 255 entries in array order. If it does, capping by index here matches that.

The Javadoc should say "sent" instead of "listed". Tests should cover three cases. With more than 255 pending entries, only the first 255 get an updateAck. With fewer, all of them do. With a null array, only the flush happens.